The settings screen's data binding calls members on the settings and app view models through single-letter names. Nobody can tell which call supplies the title, the logged-in state, the account, or the masked mobile and ID-card numbers. The settings view model now has readable members, and the activity sets it on the binding as `settingsViewModel`, so the binding should call those members by name. The title, entry visibility and masked texts must behave exactly as they do now. The binding's comments should describe the same calls so the dirty-flag notes stay accurate.

Today the settings binding reads `settingsViewModel.f()` for the enabled state under mask 0x49 and `settingsViewModel.d()` for the title under 0x4a. Under 0x5c it reads `appViewModel.d()` for the account. It then passes the account's mobile to `settingsViewModel.c()` and the ID card number to `settingsViewModel.b()`, and sets the results on `mboundView7` and `tvCardNo`. The comments repeat those letters: the slot description in the constructor, the note in the settings view model setter, the dirty-flag summary at the bottom, and the inline "read …" lines. None of these say what any call actually returns.

The settings view model now exposes `title` and `loggedIn` as MutableLiveData, plus `maskMobile` and `maskCardNo` functions. From Java, the Kotlin properties come through as `getTitle()` and `getLoggedIn()`. The activity assigns `mDatabind.settingsViewModel` rather than `viewModel`. So the binding has to call `getLoggedIn()`, `getTitle()`, `maskMobile(...)` and `maskCardNo(...)`, and `getAccount()` on the app view model. I should still check that the app view model really exposes an `account` property with a Java getter of that name. It probably does, given the "read appViewModel.account" comment, but I haven't confirmed it.

I am keeping the change to the call sites and comments. I am not renaming the locals, although `settingsViewModelCardIdNo` holds the masked mobile and `settingsViewModelEnabled` holds the logged-in LiveData. The existing comment already warns that the mobile local's name is misleading, and renaming locals adds noise without changing behaviour. The same goes for the dirty-flag layout. Slot 0 is still the logged-in LiveData, slot 1 the title and slot 2 the account. The masks 0x49, 0x4a, 0x5c and 0x54 keep their meaning, so only the text describing each flag changes, not the values. The ActivitySettingEditNickname binding and the login binding's inverse listener get the same kind of treatment, each against its own view model.

The null paths need care, because the binding still calls the mask functions with null. When the account has no value, both the mobile and the card number stay null, and `maskMobile(null)` and `maskCardNo(null)` are still invoked. On the Kotlin side they take nullable strings and return placeholder text for null or empty input, so that call is fine. When `settingsViewModel` is null, both texts end up null even if an account is present. That matches the current comment, and I'm not changing it. Replacing the settings view model alone sets 0x8, which is inside 0x5c, so the masked texts are recomputed. 0x54 leaves out 0x8, so the account name is not re-read then. I'm leaving that as it is.

`maskMobile` only masks positions 3 to 6 when the string has at least seven characters. `maskCardNo` keeps the first and last characters only when the length exceeds two. Shorter inputs pass through unchanged. Those rules live in the view model, so the binding needs nothing special for them.

A test should confirm that the binding compiles against the new member names. With an account present, the test should check that `mboundView7` shows the masked mobile and `tvCardNo` shows the masked card number. With no account value, both views should show the placeholder text. With the settings view model cleared, both views should be null. Toggling `loggedIn` should change `vEntry`'s visibility, and updating `title` should reach the title bar. Swapping the settings view model should move the LiveData observers to the new instance's `title` and `loggedIn`.